The press-in bounce on buttons and tappable views still goes through the in-house ui.helper.DialogHelper, and the session-expired dialog's entry animation does too. The app should use the BounceView library for these everywhere instead, so one shared, maintained implementation replaces the local helper.

In StartActivity the start button gets its tap animation from DialogHelper.forView(this.startButton).setValues(0.0F, 0.0F). The same helper call appears in the home grid handler, the coin and payment click listeners, ExtraTaskActivity's play-video view and TaskListFragment's six task boxes. ExtraTaskActivity and TaskListCallback also call DialogHelper.prepare on the session-expired dialog. Because the helper is spread across so many screens, I'm moving every call site to BounceView together, not switching some and keeping the helper for others.

For views, the replacement is BounceView.addAnimTo(view).setScaleForPushInAnim with the same two floats at each site: 0, 0 mostly, and 0, 1 on the task boxes. For dialogs it is BounceView.addAnimTo(dialog) before show(). I'm assuming the library reads those two numbers the way the helper did, so that should be checked on a device. The build also needs the BounceView dependency, and I still need to look for any other DialogHelper users. A manual check should confirm the start button still bounces and still starts the flow.